Several Robolectric test classes each carry their own copy of the reflective code that clears the cached BindingPrefs preferences before every test. The duplicated code has already drifted in shape, with some copies as a static helper and others inline. One shared reset is wanted so each test reliably starts with empty binding preferences for its own application.

BindingPrefs caches the SharedPreferences of the first application it sees in a static field named prefs. Under Robolectric each test gets a fresh application, so that cache would leak state across tests. Today the Feedback2Activity test has a static resetBindingPrefs that nulls prefs by reflection, then fetches prefs for RuntimeEnvironment.getApplication() and clears them. The same block appears as a static helper in WebActivityTest and Setting2ActivityTest and inline in BindingActivityTest, ProfileActivityTest and BindUserDialogTest. Every copy throws checked reflection exceptions, which forces setUp to declare throws Exception.

I'm moving this into ServerRule as a public static forgetBindingPrefs. ServerRule is already the shared test-support class, and it already wraps ReflectiveOperationException in AssertionError, so the new method can follow that and throw nothing checked. I'm not adding a rule or a base class, because the callers differ in what they set up after the reset. In Feedback2Activity's test, setUp calls the new method. The imports of BindingPrefs and RuntimeEnvironment become unused there, so I drop them. The behaviour has to stay the same: the cache is cleared first, and the current application's prefs are emptied.